Two problems show up when booking a service. First, if the address contains characters such as "#" or "&" (for example "虹桥路1号3栋#1202 & 北门"), the pay screen does not show the order as entered. The address, and probably other fields too, arrive cut short or garbled, and a service name containing "+" such as "日常保洁+做饭" may be affected as well. Second, after switching to a service type with no add-on merchandise and then back to one that has it, the merchandise section stays hidden. Both screens should faithfully reflect what the user chose and typed.

For the pay screen, showPayOrderInfoActivity serializes the PayOrder to JSON and appends it raw as the orderinfo query parameter of an ayi://payorderinfo URI. initView then reads that parameter back and parses it with the same class. Raw JSON breaks this in a URI. A "#" starts the fragment, so everything after it is dropped. An "&" ends the orderinfo parameter and starts a new one. A "+" may come back as a space, depending on how the query is decoded. A free-text address is exactly where users type these characters. The smallest fix is to wrap the JSON in Uri.encode before building the URI, which percent-escapes everything outside the unreserved set, including the braces and quotes in the JSON itself. I still need to check that initView reads the value through something like getQueryParameter, which decodes. If it parses the raw query string instead, it needs a matching decode. Passing the order as an intent extra would avoid the URI entirely, but that changes how the activity is launched and read. Encoding keeps the existing route.

For the merchandise row, bindProducts hides relativeLayoutSuishoudai when the service info has no merchandise. When merchandise exists, it only clears and refills linearLayoutSuishoudai and never makes the section visible again. So once a type without merchandise is picked, returning to one with merchandise leaves the section hidden. I'll set the section to VISIBLE inside the branch that rebuilds the row and update the comment to match. Resetting visibility in the service-type click handler would also work, but it would split the show/hide decision across two places.

On the test side, fill now enters an address with "#" and "&". Every existing flow that reaches the pay screen therefore exercises the encoding. A new test books cleaning plus cooking through the third service type and pays. It then asserts that the pay screen shows the name "日常保洁+做饭", the line "日常保洁+做饭 × 1, ¥120.0", and the full address.

The service-type test is extended too. It switches to the second type and waits for the suishoudai section to become GONE. It then switches back to the first type, waits for templet_loading to go away, and asserts that the section is VISIBLE and that lin_suishoudai has exactly one child. That last check confirms the row was cleared and rebuilt rather than appended to.